When a user who is not logged in taps favorite or join on a campaign, they are asked to log in and the action is meant to run automatically when they come back to the campaign list. On the second campaign list page this never happens. The page looks for the pending action in its own fragment arguments, but the login flow saves it elsewhere. The deferred favorite or join should be picked up and run exactly once, as on the other campaign list page, so users don't have to repeat the tap after logging in.

In CampaignListFragment2, the pending-action check reads "ACTION_FAVORITE_APPLY" and "ACTION_CAMPAIGN_APPLY" from `arguments` and removes them there. AbstractCampaignPageFragment saves these actions in `appContext`, through `appContext.setInt(CampaignActions.favoriteApplyAction, …)` and `appContext.setString(CampaignActions.campaignApplyAction, …)`, just before sending the user to login. So this page reads from a place where nothing writes, and the action is silently lost. CampaignListFragment is being switched from `sessionData` to `appContext` in the same way, so `appContext` is clearly the one store both pages should share. I still need to confirm that the `CampaignActions` constants hold exactly those literal key strings. If they don't, the lookup will still miss.

I'm keeping the control flow and only changing where the values are read and removed. The favorite check still comes first and treats -1 as "no action". Each key is still removed before the lookup, so an action runs at most once even when the campaign is not in the list. When the favorite id is not found, the method still returns false and leaves the campaign code for a later pass. The one real difference is the lifetime of the data. `appContext` outlives this fragment, so the removal now truly consumes the action app-wide. That is what prevents the other list page from running it a second time. It also means this page must run the removal before any early exit, which the current ordering already does. I'll update the class comment so it no longer says the action comes from the arguments.

A few calls in this file need to follow renames elsewhere. The adapter's day-count setter becomes `setRemainingDayCounts`, which describes what it receives better than `setImageSize`. The call is still skipped when `campaignListModel` is null. In the online-only search branch, the request is now built by `disconnect`, its fields are `Action` and `UserIdBase36`, and the user id is read through `lazyProvider`. These names are unclear to me, so I'll check that `disconnect` really returns the same `AwardRequest` that `buildRequest` did before I rely on it.

A test should store a favorite id in `appContext` and then load a list containing that campaign. It should check that the favorite update runs once and that the key is gone afterwards. A second test should do the same with a campaign code, and a third should check that a missing favorite id returns false without running the join action.